Every upload currently spins up its own Volley request queue, so repeated uploads keep creating fresh queues and their worker threads instead of reusing one. Uploads should all go through a single queue that lives for the whole app, so resources don't pile up with each call.

Right now the UploadHttp constructor calls Volley.newRequestQueue(context) every time. The header comment says each uploadHttps call builds a new UploadHttp, so each upload gets its own queue with its own dispatcher threads, and nothing in these lines ever stops them. The fix is to keep one static RequestQueue and have every instance point imageRequestQueue at it. I keep the instance field rather than rewriting callers, because other methods probably read imageRequestQueue, and this keeps them unchanged.

Creating the queue lazily needs a guard. Two uploads may start at once, so I put the null check and assignment inside a block synchronized on UploadHttp.class. Since the queue outlives any one screen, I build it from context.getApplicationContext() and not the passed Activity, so no Activity is held after it finishes. Both comments need updating to say the queue is shared. A test should check that two instances end up with the same queue object.